When the online answer page shows a fill-in question, the choice-options list stays visible if the same fragment showed a choice question before. A fill-in question should show only its text field and no option list. Otherwise the page looks broken and confuses users.

In OnlineAnswerDetailFragment, the choice-question branch sets tvAnswerName visible and fillText gone. The fill-in branch ("填空题") does the opposite for those two views. Neither branch sets the visibility of rvOptions, so its visibility is whatever it was last. A fragment that is reused for a new answer through setAnswer, after first showing a single- or multiple-choice question, keeps the options RecyclerView on screen under the fill-in text field. The fix is to give rvOptions an explicit visibility in both branches: VISIBLE where the layout manager and adapter are set up, and GONE in the fill-in branch. It has to be set both ways, because hiding it only for fill-in would leave it hidden when the fragment later goes back to a choice question.

Clearing the adapter would also empty the list, but the empty RecyclerView would still take up layout space. Toggling visibility matches how the code already handles the other two views. The isSure branch inside the fill-in case is unaffected. A test should take the first page's fragment, which holds a choice question, hand it the fill-in answer from a later page through setAnswer, and assert that rv_options is GONE.